The parsing code for the register door card response uses single-letter names (f, b, cDoc) for the XML factory, builder and parsed document. Readers have to decode them. Rename them to descriptive names so the parsing logic reads plainly, with behaviour left unchanged.

RegisterDoorCardResponse turns the XML string into bytes and wraps them in a ByteArrayInputStream. It then builds a DocumentBuilderFactory as f, a DocumentBuilder as b, and a Document as cDoc. It looks up "KWT:register_door_card_response" and throws if fewer than one node matches. The terse names are the whole problem here. The same cleanup is happening in RemoteDoorCardEventsThread and Texture, where r and Buf become descriptive names. I'll use factory, builder and document because they match the JAXP types directly, which is clearer than anything more elaborate. Extracting a shared parse helper is tempting, but that would go beyond a naming pass.

This is a pure local rename. The tag string, the length check and the exception message stay as they are. I only need to update every later use of f, b and cDoc in this method, including newDocumentBuilder, parse, getElementsByTagName and any further lookups below it. The compiler will catch any I miss. Existing parsing tests of valid and invalid responses should pass unchanged; no new test is needed.